The theme and app-name values on the language helper are no longer read as plain properties. They are now reached through accessor calls, so the campaign list screen no longer builds. The screen should compile against the current helper API and behave exactly as before: the same toolbar tint, the same icon tints, and the same logo chosen for the "mackolik" setting.

CampaignListFragment reads languageHelper.themeColor1, themeColor2 and appNameAndSplash as properties. It recolours layer 0 of the header's LayerDrawable only when that layer is a GradientDrawable. It tints appLogo, globalAppLogo and back with themeColor2, and it shows appLogo only when the name equals "mackolik". The helper now exposes these values as getter functions, so every caller has to switch to calls. InnovationListFragment, PurchaseProFragment and NonBettingTopNavigationDelegate are being moved the same way. I could put property shims on the helper to keep the old call sites, but that leaves two ways to read the same value. Converting the callers keeps one consistent API.

Nothing else in the logic should move. The null checks stay, so a missing color still leaves the drawable and the tints untouched. The code keeps calling color.toInt(), so I need to confirm the getters' return types still have it. A test should pin the logo visibility for "mackolik" and for another value, and check that the tints apply only when the colors are present.